The charging flow misbehaves in several ways. A stop request that never reaches the server still shows "正在结算金额" and then opens the order details as if the charge had ended. When the server pushes STOP_SUCC, the balance screen opens, but the order details screen follows a few seconds later. The amount on the balance screen is worked out as minutes × 0.16 instead of coming from the server. Leaving the payment screen early can leave its service connection bound, and a service that has already stopped can still post the ongoing notification. These need fixing, and the charging tests should cover each case.

Today the stop request in ChargeMonitorActivity does its settling work in onFinish. That step dismisses the dialog, shows the "正在结算金额" loading dialog and arms forwardHandler, which opens OrderDetailsActivity 3000 ms later. onFinish runs whether or not the request succeeded, and onFailure is empty. So a stop that fails silently settles anyway. I will move the settling into onSuccess, next to stopping ChargeStatusService. onFailure will dismiss the dialog and toast the message so the user knows to try again. I prefer this to guarding onFinish with a flag, because the success path is the only one that should settle.

The STOP_SUCC push handler starts ChargeBalanceActivity and calls finish(), but the forward message already queued on forwardHandler still fires. The user then lands on the order details over the balance screen. The push handler should remove that pending message before it starts the balance screen. I also need to check that removeMessages uses the same `what` value that the settling code sends. Whichever comes first should decide the screen: the push leads to the balance screen alone, and no push leads to the order details after settling.

ChargeBalanceActivity computes money as time × 0.16, which is only right for one tariff. The push extra can carry costMoney in fen. I will read it next to power and time, with -1 as the default when the extra does not parse. The monitor passes it on as "money", and the balance screen formats money / 100.0. The comment about defaults changes with it, so -1 now shows "-0.01元".

In the test class I keep the PaymentSuccedActivity controller in a field named pay so a test can tear it down. I add a monitor(orderNumber) helper for the start-to-monitor steps that two tests share, and an nm() helper for the notification manager. The start test also checks that notification 123's contentIntent already carries gid and orderNumber, so tapping it opens the right monitor from the start. I still need to confirm that the service sets that intent when it first posts the notification.

For the early exit, the new test destroys the service and then the payment screen after the first status check goes out, and lets the reply arrive. It asserts exactly one unbound connection and no notification 123. The payment activity probably needs to unbind in onDestroy, and the service has to ignore replies once it is destroyed. I need to look at both. A second test clicks stop with no push and expects OrderDetailsActivity with orderId set to the order number, and the monitor finishing.

watchAndStop gets two more phases. First it points Config.SERVER at an unreachable local port and clicks stop. It waits for a toast, idles 4 seconds so any stray forward would have fired, asserts no activity started, and restores the server. Then the real stop runs. The push now sends costMoney 1481, and the test expects "14.81元". After 4 more seconds it asserts no further activity, so the balance screen stays alone. Restoring Config.SERVER before any assertion that could fail would be more robust, and I should keep that in mind. The other tests in this batch cover the hour price with one decimal, releasing the map view, and the collect-list page index.